Each data wrangler operation panel creates its own Python editor. Nothing ever releases that editor, so editors pile up, and they are still live after the wrangler's table is closed. Every panel's editor should be released when the table that hosts it is disposed.

In NewStepInnerMultiPanelWithOperations, the panel built for the chosen operation is wired with Apply and Cancel handlers when it is an AbstractBaseOperationPanel. That base class creates an Editor at construction time. No code calls EditorFactory.releaseEditor for it, so the editor is never released. I am making AbstractBaseOperationPanel a Disposable whose dispose releases its editor through EditorFactory. That puts cleanup inside the class that owns the editor. At the one place where panels are handed out, I register each one with Disposer under the table. Registering in the same `is AbstractBaseOperationPanel` branch is enough, because only those panels own an editor. Other panels need nothing.

The table has to act as a Disposable parent for this, and I should check that it really is one. A panel that is replaced before the table closes stays alive until the table is disposed. That is acceptable, though not tight. A test should dispose the table and then check that no editors from these panels remain in EditorFactory.